Every Scythe shows the same level and XP in its tooltip and gets the same attack modifiers. Those values come from whichever stack was last updated, not from the stack being looked at or held. A fresh scythe can show another scythe's progress, and a high-level one can lose its bonus. Tooltip and attributes should reflect each stack's own saved level and XP, with sensible defaults for a stack that has none.

Right now Scythe keeps `xp` and `level` as instance fields. An Item is one shared instance for every stack, so these fields hold whatever stack last wrote to them. `func_77624_a` builds the tooltip from them and `getAttributeModifiers` scales the mainhand modifiers from `level`, so both read data that may belong to a different stack. The fix that involves the least churn is to refresh the fields from the stack's NBT at the top of each reader before it uses them. I'll add a private `load(ItemStack)` that reads "xp" and "level" through `func_77978_p`, `func_74764_b` and `func_74760_g`, and falls back to 0 and 1 when the tag is null or the key is missing. Removing the fields and passing locals around would be cleaner, but it would touch every method that reads them. Loading first keeps the existing arithmetic untouched.

The field comment has to change as well, because it describes the old shared behaviour. SoulAxe has the same flaw in its tooltip, its attributes and `func_150893_a`, so it gets the same helper. A test should pin down three things. Two stacks with different NBT levels give different tooltips and modifiers, whatever order they are read in. A stack with no tag shows level 1 and XP 0. A tag that has only one of the two keys falls back only on the missing one.